The UI component classes guard layout, painting and screen-stack changes with one shared lock, but they reach it through three different names: lock, updateLock and treeLock. A reader cannot easily tell whether these are the same object. We want every component to refer to the single lock by one name, with the extra names gone.

In Component, treeLock is one Object, and lock and updateLock are plain aliases assigned to it. The doc comment even says it is "known under three names." CopyableTextField synchronizes on Component.lock in setSize, updateHeight, position and setIconVisible. DropDownList uses updateLock, and most other components use lock. Because all three names point to the same object, behaviour is correct today. The problem is that a reader sees what look like distinct locks and may worry about lock ordering or missing exclusion. The aliases also make it easy for new code to pick a name at random.

I'll keep treeLock, since it is the name the declaration actually builds. I'll drop the two aliases from Component and switch every synchronized block to treeLock. That covers this class, InputPromptScreen, DropDownList, Checkbox, InfoDialog, CameraForm, Toast, TextEditor and Container. Removing the aliases makes any usage I miss a compile error instead of silent drift. No locking semantics change, because the object is the same. Nested acquisition still works as before, since Java monitors are reentrant; updateHeight inside setSize is one such case. A test need only confirm that everything builds and that layout behaves as before.